The home-screen item lambdas, PopularCategoriesLambda among them, are written as raw Function3 implementations that take a Composer and an unused Int by hand. They should be ordinary composable callables taking just the LazyItemScope, so the home screen can be written and maintained as normal Compose source.

Right now PopularCategoriesLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int named nothing that the body never needs. That is the calling convention the Compose compiler emits, not something source code should spell out. A hand-written Composer parameter does not give the compiler-managed composition context, so calls like IconsUtil.categoryList probably won't compile cleanly as normal composable calls. I'll drop the supertype, remove the Composer and Int parameters, and make invoke an operator fun annotated @Composable. That way call sites can still write lambda(item) inside an items block.

The sibling lambdas (FeaturedItemLambda, HeroItemLambda, SectionLambda, CategoryItemLambda) move to the same shape together. The new HomeScreenContent builds the list from these lambdas and calls them. Any remaining place that passes one where a Function3 is expected needs a look, probably as a content lambda that forwards to invoke. The body here stays as it is, including categoryList with count - 1. A test should render the home list and check that the popular-categories row sits just before the category rows.